The first-run flow's cleanup for system bar state goes through a controller type whose origin and name are unclear, and it toggles bar hiding. On dispose it should instead restore the light/dark appearance of the status and navigation bars through AndroidX's standard insets controller.

Today `VisibilityDisposable` keeps a `d1.WindowInsetsController` and the `visible` flag. On cleanup it computes `z = !i` and passes that to `setStatusBarHidden` and `setNavigationBarHidden`. So disposal changes whether the bars are hidden, not how they look. I want to use AndroidX's `WindowInsetsControllerCompat`, which handles API differences itself, and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same inverted value on both bars.

The field and constructor parameter change type, so every place that builds a `VisibilityDisposable` must now pass a compat controller, probably obtained from the window. Those callers still need a look. The inversion from `i` stays as it is. `i` is an unclear name, and the existing comment about the controller taking "hidden" no longer describes the calls, so I should reword it. A test should check that after disposal both bars report light appearance equal to `!i`, for true and for false.